The call connection listener interface is hard to work with because its method names and comments describe events that have nothing to do with what the implementations do. A method documented as a caller-name change actually performs a transfer. One called on a call "starting" rejects the call on this device. The hold and mute names are swapped. Connection classes read as if they report events, when they are really issuing commands. The interface and every implementation and caller should be renamed and redocumented so each method says what it does. Runtime behaviour must stay exactly the same.

Right now ICallConnectionStateListener reads as a set of "on…Changed" notifications, but the implementations behave differently. In BaseCallConnectionInteractor, onCallUpdated rejects through softphoneService.rejectGlobally and logs "[rejectCallGlobally]". onCallStarted(info, creationInfo) rejects locally and logs "[rejectCallLocally]". onCallEnded only logs "[onCallStarted]". onErrorOccurred builds and starts the active-call screen, and onCallAdded logs "[onCallStateChange]". On the connection side, NativeConnection.onHold calls onMuteChanged(id, true). onTransfer and SimpleConnection.onTransfer pass a phone number to onCallerNameChanged. Answering from outside the app goes through onContactNameChanged.

The cause is only naming. The log tags already carry the intended meanings, and the names don't match them. Someone reading NativeConnection.onAbort would think it announces a started call, when it rejects the call locally before disconnecting. That gap is where real bugs get in.

I could fix only the KDoc, or add new methods next to the old ones and deprecate the old ones. Fixing the comments leaves every call site misleading. Keeping both sets of names doubles the surface of an interface that every connection type has to implement. So I'll rename in place to names that say what the method does: setMuted, setOnHold, startAnsweringCall, completeAnsweringCall, answerCallByRemoteControl, transferToNumber, displayIncomingCallUi, onCallStateChanged, onCallStarted, rejectCallLocally, rejectCallGlobally, displayActiveCallActivity, silenceRinger and playDtmfTone. I'll rewrite each comment to match. The ones that are true notifications keep the "on" prefix, which is onCallStateChanged and onCallStarted. The others become imperative. Every signature stays as it is, including the unused-looking errorCode on displayActiveCallActivity, so the change is only a rename.

The risky part is that some names move between slots. The new one-argument onCallStarted takes over from the old onCallEnded. The old two-argument onCallStarted becomes rejectCallLocally. If I rename in the wrong order, a caller could end up resolving to the wrong method. The different arity should make the compiler catch a stale two-argument call, but I'll do the renames as one step. Hold and mute also trade places: the old onHoldChanged slot becomes setMuted, and onMuteChanged becomes setOnHold. NativeConnection.onHold clearly wants setOnHold. I still need to check what onMute and onUnhold call, and what each implementation does in those two bodies. That way the names follow the real behaviour and don't just flip the old mix-up.

Beyond the interface, I have to update BaseCallConnectionInteractor and its subclasses, NativeConnection, SimpleConnection, and any other listener implementations. I also have to update the internal callers in BaseCallConnectionInteractor. The outgoing-call branch should call displayActiveCallActivity, and the rejected-incoming branch should call rejectCallLocally. Test doubles and mocks that stub the old names will break and need the same renames. Any DTMF, ringer-silencing or incoming-UI callers elsewhere probably need a look too.

Because nothing should behave differently, tests should pin down the mapping from connection events to listener calls. NativeConnection.onHold should call setOnHold with true. onAbort should call rejectCallLocally before the connection disconnects. A reject while ringing should call rejectCallGlobally, and rejects in other states should fall through to abort or disconnect. A terminating error should call displayActiveCallActivity and then take the local-disconnect path, and a non-terminating error should call onCallStateChanged. Answering should call onCallStateChanged, then completeAnsweringCall with the SIP call id. In SimpleConnection, the ring sound should be released before those calls, and dropping globally should call rejectCallGlobally before the state moves to 6.